Six filter popups in the store view (hospital, city, doctor, sort, project classify and its second-level version) each carry their own copy of the same outside-touch check. It decides whether an outside tap should forget the anchor button. Any fix has to be made six times, and the copies already differ in formatting. I want one shared check, with the behaviour left exactly as it is.

Today HospitalFiltratePopView sets a touch interceptor on its PopupWindow. The interceptor takes openBtView's screen location and size, builds a Rect from them, and clears openBtView when the event is ACTION_OUTSIDE and its raw coordinates fall outside that Rect. It always returns false. This matters because an outside touch dismisses the popup before the tapped view gets its click. Keeping openBtView for a touch on the anchor lets show() close instead of reopen, and clearing it otherwise lets the next anchor tap open the popup. CityPopView, DoctorFiltratePopView, SortFiltratePopView, ProjectClassifyPopView and ProjectClassifyOfSecondPopView hold the same block.

I'll move the logic into a top-level function in this package, isOutsideTouchOffAnchor(event, anchor). Every interceptor then becomes a single line that nulls openBtView when the function returns true, and the explanation moves into the function's doc comment. I prefer a plain function over a base class because these popups share nothing else here. A null anchor keeps its current meaning: the Rect is empty, so any outside touch counts as off the anchor. The imports of Rect and MotionEvent go away in each popup file. A test should check three cases: an ACTION_OUTSIDE touch inside the anchor returns false, one outside it returns true, and any other action returns false.